When a video URL already carries a quality suffix such as "@_bd" or "@_hd", the player selects the wrong quality entry, one step higher than the one the URL asks for. The preselected quality should match the URL's suffix so users see the quality they are actually getting.

In SampleCoverVideo, qualityIndex is derived from the suffix on videUrl. "@_bd" maps to 1, "@_hd" to 2, "@_fhd" to 3 and "@_uhd" to 4, while no suffix or an unknown one falls back to 0. That numbering looks one-based, but the fallback of 0 suggests qualityIndex is used as a zero-based position in the quality list. So every recognised suffix probably lands one slot too high, and "@_uhd" at 4 could even run past the end of a four-entry list. The fix is to shift each suffix down by one: bd to 0, hd to 1, fhd to 2, uhd to 3.

One side effect is that "@_bd" and the no-suffix fallback now both give 0. That seems intended if bd is the base quality. I still need to check how qualityIndex is read elsewhere, such as the quality menu and any URL rebuilding, and confirm the list order is bd, hd, fhd, uhd. A test should pin down each suffix against its expected index and cover the empty-URL and unknown-suffix cases.